The Match model does not reliably survive being passed through a Parcel: its list of sets comes back through an untyped, unchecked read. Separately, a match with no date can break the same-day check. Sets should round-trip intact, and a missing date should simply mean "not the same day".

Today the Parcel constructor of Match reads the sets with readArrayList(null) and casts the result to ArrayList<Set>?. With a null class loader the elements may not resolve to Set. The cast is also unchecked, so a bad element would only fail later, far from here. Using createTypedArrayList with Set's CREATOR gives a properly typed list. This probably means Set is itself Parcelable with a companion creator. It also means writeToParcel must write the list with writeTypedList to match; I need to check that, because the two formats are not interchangeable.

In isSameDayAs, date is nullable, and passing it straight to SimpleDateFormat.parse does not work with a null. I return false early when date is null. This matches the existing comment that a null parse result means false, while a malformed string still throws ParseException. Tests should parcel a Match with several sets and with none, then compare the result. They should also check that a null date gives false.